The vehicles screen's filter sheet content no longer lines up with the filter screen it draws. It calls the screen's top bar, list and bottom bar as plain static composables, which the Java screen class does not offer. The sheet should render the top bar, the filter list sized within its column, and the reset-filter row beneath. The sheet's content and save-button label lambdas should also be readable from Java by field.

Inside the column, the content lambda currently calls MyVehiclesFilterScreen.TopBar(), FilterList(this) and BottomBar() as if they were static composables. MyVehiclesFilterScreen is a final Java class extending BaseScreen. Its composables are instance methods that take an explicit Composer and a $changed int, and the screen is reached through its instance (NavGraphs.filterSheet uses the same instance). FilterList is declared to take a ModifierBase receiver, which the column's `this` is not. So I change FilterList's parameter to ColumnScope and the Composer import to androidx.compose.runtime.Composer. Then I call TopBar, FilterList and ResetFilterContent on the instance, passing currentComposer and 0. Passing 0 for $changed gives no stability hints, so these calls compare their own arguments to decide whether to skip, which is acceptable here. The bottom row becomes ResetFilterContent rather than BottomBar. FilterList reads lazyColumnState, so the screen's Content still has to run before this lambda.

Java code reads these lambdas by field rather than through a Kotlin getter. So I turn componentVariant4 into a @JvmField and add field aliases for filterScreenContent and saveButtonContent. Because they become initialized fields, tabContent, filterScreenContent and saveButtonContent must already be set when the object initializes these fields. Otherwise the aliases would hold null, so I need to check the declaration order. A test should check that each alias is the same object as its source lambda, and that the sheet shows the top bar, the list and the reset row.